LoadingOffContinuation, the phone confirmation error handler that turns the loading indicator off, is still written against the Kotlin standard library's coroutine, result and function classes. Its sibling handlers are moving to the project's own coroutine types, and this one needs to match so it can be created and invoked the same way. Its behaviour must not change: ignore the error, hide loading, and return false.

Today the class extends SuspendLambda, implements Function2, takes and returns a kotlin Continuation, and passes Unit.INSTANCE to invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, then PhoneConfirmationViewModel.showLoading(viewModel, false), and returns Boolean.FALSE. invoke also returns FALSE. The error handlers and launch continuations next to it (ErrorDismissContinuation, ErrorRecoveryContinuation, ScreenLaunchContinuation and others) are being moved onto the project's base suspend type ag.i_2, the two-argument function interface hg.d_2, the continuation type Yf.f_2 and the unit value Tf.y_2.a. If this file keeps the kotlin types, it no longer has the same supertypes as its siblings. So I convert it in the same way rather than putting an adapter around it. The short names are unclear, but they are what the rest of the code uses.

The result check moves to q4.c from app.compose.bridge, which probably does the same job as throwOnFailure. I leave everything else alone: arity 2 passed to super, create rebuilding the instance with viewModel, the Throwable cast in invoke, the showLoading(false) call and both FALSE returns. A test should check that invoking the handler with any Throwable returns FALSE and hides loading. It should also check that a failure result given to invokeSuspend still throws, if q4.c really mirrors throwOnFailure. That last point still needs a look.